The cart screen's code is hard to read because of leftover naming. The view model's cart-loading method is called getCartList_2, a suffix that suggests a second or temporary version even though it is the only one in use. Several lambdas in the cart fragment use cryptic parameter names such as pl, skuRo and p. One scroll listener names its parameter v, which hides the fragment's view binding of the same name. I'd like the method and these local names made clear and descriptive. The cart's behaviour must not change, so later readers can follow the fragment without guessing what each name means.

Right now the fragment reloads the cart by calling viewModel.getCartList_2() from several places. These are the initial initData, the LOGIN and ADD_TO_CART event branches, onHiddenChanged when the fragment becomes visible, and the callback after editCartItem changes a row's SKU. In the view model, getCartList_2 just launches api.getCartList() into cartList. The "_2" suffix carries no meaning I can find. It reads like a leftover variant, and it makes a reader look for a sibling method. I want to rename it to getCartList. That matches the API call it wraps, and in the view model it doesn't clash with the api field's method, because that one is always called through api.

The rename has to happen in the view model and at every call site in the fragment. The comment on delCart refers to getCartList_2 by name, so I'll update it too, or it will point at a method that no longer exists. Other callers of getCartList_2 may exist elsewhere in the project, and I still need to search for them. Any I miss will fail to compile rather than misbehave, which makes this a safe mechanical step.

In the fragment, the lambda names are the other problem. The recommendProducts observer binds the product list to pl. The SKU popup confirmation binds the selected SKU to skuRo. The quantity-change callback pulls onShelfAdapter.listDatas[position] into p. I'll call these products, sku and cartItem, which say what each value is. The nested cartId?.let { cartId -> } shadows the outer val cartId. That shadowing is harmless, and I'll leave it alone to keep this change narrow.

The scroll listener matters more than the others. The NestedScrollView parameter is named v, and inside the lambda v means the scroll view, not the binding the rest of the file calls v. The bottom-of-scroll check compares scrollY with v.getChildAt(0).measuredHeight - v.measuredHeight. That is correct today only because the parameter shadows the binding. If someone later reached for v.someView inside that lambda, they'd get a confusing compile error or the wrong object. Renaming the parameter to scrollView makes the check read clearly and removes the trap. The arithmetic stays the same, and so does the ++page call to getRecommendList.

Behaviour should be identical afterwards. Page 1 still replaces the recommendations and later pages append. An empty page still ends load-more, and null data is still ignored. After a SKU edit the cart still reloads before the popup is dismissed. The quantity update still recomputes the total only in its callback. I'm deliberately not touching the logic around these, even where it invites questions, such as the exact-equality scroll check, because mixing fixes into a rename makes both harder to review.

There's little for a test to add beyond compiling. If there are view model tests, a call to getCartList should still deliver the API result into cartList. A manual pass should cover the cart screen: first open, login and logout, adding to cart, changing a SKU, changing a quantity, and scrolling to the bottom to load more recommendations. Each should refresh as before.